The fragment that lists delivery data binds its views through a helper on `Utils` called `c`. That name says nothing about what the call does. A reader has to guess that it looks up a view by id, checks that the view is required and casts it to the field's class. The other view-binding classes in the project have the same problem. I want every one of these classes to call the descriptively named required-view lookup instead, with the same ids, labels and classes. Then the bindings read plainly, and mistakes in ids or types are easier to spot.

Today the `DliveryDataListFragment_ViewBinding` constructor assigns 26 fields on the target. They run from `startTimeTv` through `dataRlist`. Each one is set by calling `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments already carry everything a required, typed lookup needs: the root view, the id, a label naming the field for error messages, and the class to cast to. The comment above the block says that class must match the declared field type. Only the method name hides what happens.

The cause is just that unclear name. Nothing in the arguments is wrong, so I don't want to touch them. I'll rename each call to `Utils.findRequiredViewAsType` and keep the id, label and class exactly as they are. This name states the contract: find the view, require it, return it as the given type. It also matches the shape of the existing arguments, so every call maps one to one.

I could rewrite each line as a plain `findViewById` with a cast, or move the fragment to a different binding approach. Both would change behaviour. A plain cast loses the labelled error when a view is missing, and a new binding approach would touch the fragment itself. A rename keeps the diff mechanical and easy to review. One thing still needs a look: that the `Utils` this file imports really provides `findRequiredViewAsType` with this parameter order. I also want to confirm its behaviour, both on a missing view and on a wrong type, is what the code has relied on so far. I'm assuming that, but I haven't verified it.

Some mappings look odd, and I'll keep them exactly:
- `birthIsiGenderRam` and `birthIsiGenderEwe` bind to `isi_gender_ram` and `isi_gender_ewe`.
- `isiGender` binds to `isi_gender_out` as a `RadioGroup`.
- `publicListEmptyTv` uses `public_list_empty_Tv`, with a capital T.
- Four fields are `AppCompatSpinner`, and `publicEmptyLayout` is a `RelativeLayout`.

Fixing any of these while renaming would mix two kinds of change. It could also break the layout lookup. The `unbind` method below the constructor is not part of this work.

The same pattern appears in the other binding classes, so they get the identical rename: `WeaningWeightChartStatisticsUpdateActivity_ViewBinding` (including `mChart` on `chart_pie`), `DeliveryChartUpdateActivity_ViewBinding` and `DeliveryChartActivity_ViewBinding`. After that, I'll search the project for any remaining `Utils.c(` calls so the convention is consistent everywhere. Any other callers of `c` need a look before anyone thinks about removing it.

A test should inflate the fragment's layout, run the binding, and assert that each of the 26 fields is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids. It should pin down that binding fails with a message containing that field's label, for example `field 'dataRlist'`. That confirms the required lookup still reports which field broke.